Several of the app's own helper classes sit in packages belonging to third-party libraries, such as androidx.activity, androidx.activity.result, androidx.core.view.inputmethod and com.applovin.exoplayer2.a. They also have meaningless names like a_2 and b0_2. In the scratch-card screen and the other activities, this makes the ad-reload, SDK-init and prize-collect callbacks hard to find and easy to confuse with library code. They could also collide with library classes of the same name. These helpers should live in the app's own UI package under descriptive names, with behaviour unchanged.

Today the scratch-card activity, Raspadinha, uses three such helpers. It posts androidx.activity.a_2(this, 8) on a Handler to reload the interstitial with exponential backoff. It passes androidx.activity.result.a_2 to AppLovin's initializeSdk, which is an empty init listener. It wires com.applovin.exoplayer2.a.b0_2(this, reward, 3) as the "Coletar" confirm listener. The activity already imports listeners from app.ui, such as RaspadinhaModelListener and RaspadinhaInitListener, so app.ui is the natural home. I rename each class after what it does: the runnable becomes AdReloadTask, the init listener SdkInitListener, the collect handler CollectPrizeListener. The runnable's and the collect handler's int field becomes actionId instead of c.

The reload runnable and the init listener are shared across activities. GameHub, InicioActivity, LoginActivity, AdsInitListener and RaspadinhaInitListener all construct them, so every call site moves together. The same goes for the wheel's OnCompleteListener in InicioActivity and the test that builds it directly. The integer codes (6, 7, 8 for the reload, 3 for collect, 11 for the wheel) pick branches inside the switch statements, so they must stay exactly as they are. Only the field name changes. I considered splitting the switch-based runnable into one class per activity. That is a behaviour-adjacent refactor, though, and a pure move keeps the risk low. Once CollectPrizeListener lives in app.ui, its import of RaspadinhaInitListener becomes a same-package reference.

Other files probably still reference the old names, and I still need to check them before removing the classes. A test should show that the moved listeners behave as before. For example, the wheel listener given a failed task should still toast "Erro: wheel denied", and the existing AdsInitListener error toast should still pass. The build compiling without the old package paths is the main check.